The area above the bottom row in the main screen does not span the full screen width. The current destination's screen, or the settings screen, can come out narrower than the window and sit to one side. That looks broken. The content area should always fill the available width.

In MainActivity the root is a COLUMN that fills the screen. Its first child is a BOX that holds the destination's screen, or SettingsUi when the settings flag is set. That BOX carries only ColumnChildModifiers.flexible(), which gives it the leftover height. Nothing asks it to take the column's width, so it probably wraps to its content's width. Screens whose content doesn't stretch then end up narrow. The fix is to chain SizeModifiers.fillMaxWidth onto the flexible modifier with then. The box keeps its flexible height and gains full width.

I could instead make every screen fill its own width. The container owning the width is simpler and covers both the settings branch and every destination. Related spots, such as the info row's padded column and the picker's rows, get the same treatment separately. A test should check that the box spans the column's width in both the settings and destination cases, and that its height still flexes above the row.